The form downloader no longer builds against the core layer. The core classes and members it relies on have been renamed across the project. The database helper it instantiates, the storage-mode flag it checks, the form-reload call and the intent-dispatch call all point at names that have moved or now mean something else. I want the downloader to use the current core API so the app compiles again. Behaviour must stay the same: S3 presigned URLs when the app is in bucket mode, per-part download status tracking, library registration, and the completion broadcast.

Today the downloader reads `coreManager.storageMode` three times in its constructor and once in the download routine. When it equals 1, it turns the bundle's formhtml, viewhtml and formfieldsxml values into S3 presigned URLs. It also treats a source containing ".zip" as zipped. Throughout the download it creates a fresh `DataStore` on `AppContext.instance` and calls `setFormPartStatus(formId, part, state)`. Part 1 is the fields XML, 2 the form HTML and 3 the view HTML. State 1 means started, 2 means done and 0 means failed. After the downloads it uses `DataStore` again for `saveForm` and `saveFormLibrary`. Once the helper library is registered it calls `AppContext.instance.reloadForms()`, and on completion it sends a "LKAPP.FORM.DOWNLOAD" intent through `dispatchIntent(intent, true)`.

The cause is the rename across the core package. Elsewhere, `coreManager` is now typed as `DataStore` and exposes settings such as `xmppServerDomain`. The per-context database helper that offers `saveProfile`, `logAction` and similar calls is now `MessageSender`. So the `DataStore` name still resolves here but now means the settings class. It probably has no `(Context)` constructor and no `saveForm` or `setFormPartStatus`, which leaves the file broken rather than merely stale. The bucket-mode flag is now `awsBucketType`. The app-level helpers are now `broadcast` on `AppContext`, and the reload entry point is `coreManager.loadSettingsFromDb()`, the same call the verification listener now uses after saving a profile.

I will do a straight mechanical substitution. Every `new DataStore(AppContext.instance)` becomes `new MessageSender(AppContext.instance)`, and every `storageMode == 1` check becomes `awsBucketType == 1`. `reloadForms()` becomes `coreManager.loadSettingsFromDb()` and `dispatchIntent` becomes `broadcast` with the same `true` argument. I am keeping the local variable name `dataStore` even though it now holds a `MessageSender`. Renaming it would touch every block for no behavioural gain, and the migration is easier to review if only type and member names move. I could also fold the repeated presigned-URL branches into one S3Transfer instance or hoist the repeated helper creation. That would be a real refactor, and it mixes behaviour risk into a rename, so I am leaving the structure alone.

The main point still needing a look is whether `loadSettingsFromDb()` actually refreshes the forms list the way `reloadForms()` did. If it only reloads core settings, newly registered form libraries may not show until restart. I also need to confirm that `MessageSender` offers `saveForm(Bundle)`, `setFormPartStatus(long, int, int)` and `saveFormLibrary(String, String, int)` with the same signatures and semantics. I should also check that `awsBucketType` keeps the old meaning where 1 means S3, so the presigned-URL and ".zip" detection paths still trigger in the same cases.

Other call sites of the old names probably need the same treatment, but the other changed files already handle their own imports. The `import com.lanlatro.ufaconnect.core.DataStore` line in this file becomes the `MessageSender` import. Nothing here references the settings type by name, because `coreManager` is reached through `AppContext`.

A test should pin down the observable behaviour around the rename. With `awsBucketType` set to 1, the three sources must go through S3Transfer, and with it set to 0 they must be used as given. Starting a part should record state 1 for the correct part id, finishing it state 2, and a failed fetch state 0. Local, non-http paths should be marked 2 directly. A successful run should save the form and library, trigger the reload, and broadcast "LKAPP.FORM.DOWNLOAD" carrying the right formid. If nothing else, the build must pass.